The generated persistence subclass for the Property bean labels its create parameters the wrong way round: `ejbPostCreate` and `_ejbCreate` take `(value, name)` where the bean's own create arguments are probably `(name, value)`. Anyone reading or debugging the generated code is misled about which argument holds what. The parameter names should match the bean's create method, with no change in behaviour.

Today `ejbPostCreate(String value, String name)` and `_ejbCreate(String value, String name)` hand their arguments to `super.ejbPostCreate` and `super.ejbCreate` in the same positional order. The data therefore already reaches the superclass correctly. Only the labels are wrong: the first argument is called `value` when it is most likely the name. The same kind of mismatch shows up in the BankOperationECL bean (`Id, Label, Account` instead of `value, date, reason`) and the Type bean (`version` instead of `typeName`). So the generator probably takes parameter names from the wrong source, and all three generated classes need the same rename.

The tempting shortcut is to keep the signature and swap the arguments in the super calls. That would really swap name and value in the stored row, which is a behaviour change and the wrong fix. Instead I rename the parameters to `(name, value)` in both methods and keep passing them straight through in the same position. Everything else stays as it is: the field reset, the `setPkAllowed` guard, the automatic key from `factory.calculateAutomaticPk()`, and the deferred write in `ejbPostCreate`.

A test should create a Property with distinct name and value strings and check that each ends up in the right persistent field. It should also check that the generated signatures carry the bean's own parameter names.